The SQL query model implementation classes are full of casts that do nothing: results already of the target type are cast to it again. Examples are container proxies resolved and then cast to RefBaseObject, package feature accessors cast to the EReference or EClass they already return, and an Object value cast to Object. The compiler reports each one as an unnecessary cast. These warnings bury real ones and make the generated-style code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour, so the warning list shows only real problems.

In SQLValueExpressionColumnExpressionImpl, three container getters follow the same pattern. They return the SQLAssignmentExpression, SQLInsertStatement or SQLTable owner. Each checks that refContainerSF() matches the expected containment feature, then resolves the container through InternalProxy.resolve(this) and casts the result to com.ibm.etools.emf.ref.RefBaseObject. It stores the result with refBasicSetContainer and finally casts it down to the concrete owner type. The RefBaseObject cast is the one the compiler calls unnecessary. resolve probably already returns RefBaseObject or something assignable to containerObject, so the cast adds nothing. The final downcast to the owner type is needed and stays.

The table getter resolves the proxied table with a two-argument resolve and casts the feature argument to EReference. getSQLValueExpressionColumnExpression_Table() probably already returns an EReference, so that cast is dead weight. The (SQLTable) cast on the result is a real downcast and stays. In refBasicSetValue, the name and table cases build a NotificationImpl with "(Object) value" as the new value. value is already declared as Object, so that cast goes too.

I keep the scope to casts whose source type already matches the target. Deleting every parenthesised type on these lines would be wrong. The (EStructuralFeature) cast on the feature and the (Object) cast on oldValue in the NotificationImpl calls are not the ones flagged here. Whether they take part in picking a constructor overload still needs a look, so I leave them alone. Downcasts to SQLTable, SQLInsertStatement, SQLAssignmentExpression and the like narrow the type and must remain.

The same cleanup runs through the sibling classes, and the pattern is uniform. eClassXxx() methods drop the (EClass) cast. isSetSearch drops the (EReference) cast. Container resolves in SQLRoot-owned and sublist-owned statements drop the RefBaseObject cast on both resolve and resolveDelete. SQLRLStoredProcedureImpl drops the RefBaseObject cast in its refBasicSetContainer arguments. unsetDescending drops the (Notification) cast on refBasicUnsetValue. The combined operator setter drops an (EEnumLiteral) cast on a field of that type. getNotNull drops the (Boolean) cast on the Boolean field but keeps it on refGetDefaultValue(), which needs it. The enum lookups drop the (RefEnumLiteral) cast on refLiteralFor. Several more files follow the same rules, and I apply them mechanically, checking each removal against the declared type rather than assuming.

An upcast or identity cast produces no runtime check, so behaviour should be identical. One detail to watch is the try/catch that many of these getters wrap around resolution. Removing a cast does not change which exceptions can be thrown, because a redundant cast could never fail. Unresolvable containers still come back as null through the same catch paths. The assignments stay type-correct only if the declared types are what I expect. The compiler will confirm that: if any cast was actually narrowing, its removal shows up as a compile error, not a silent change.

For verification, the key point is that the project builds and the unnecessary-cast warnings for these lines disappear. The existing model tests should pass unchanged. If I add anything, it should check three things. The container getters return the resolved owner, or null when the containing feature differs. Setting name or table through refBasicSetValue produces a SET notification with the same feature, old value and new value as before. getNotNull still returns the default when unset.